Several screen tests repeat the same check that a list of labels appears on screen, and two tests each keep a private lookup for a label in the tab or tag strip. This duplication should live in the shared test helpers so each test states its expectations in one line, with the same failure message.

In PersonalInfoTest, and in the group, message board, circle post, video and moments tests too, each test pulls Screens.texts for the activity. It then loops over an inline string array and asserts each entry is contained, with the message "text in texts". MomentsTest has a private tab() and FansTest has a private tag(). Both walk the R.id.container children looking for a TextView with matching text and differ only in the error wording. I am moving both into the existing People helper class, which already wraps Screens.click. That is where the tests go for shared actions, and a new utility class would split the helpers for no gain.

The assertion takes varargs so callers pass the labels inline. It keeps the same failure text as the loops, so nothing about diagnostics changes. The strip lookup's error message becomes "no " plus the label, a small wording change from "no tab" and "no tag". Once the loops are gone, the group, message board, circle post, video and moments test files drop their java.util.List import. People gains imports for List, ViewGroup, TextView and R. The tests themselves are the check: they should still pass with identical expectations.